The OPML import screen builds its Podcast Index lookup from whatever config keys happen to be loaded when the screen opens, and it uses the device locale, not the language the user picked in settings. So an import started before the remote config is ready can look up nothing, and results come back in the wrong language. Some import errors also never reach the screen, which keeps spinning. The import should use current keys and the chosen language. Every failure should end on the error screen with a Close button, and progress and results should show as they happen.

Right now OpmlImportActivity builds a PodcastIndexClient itself in onCreate. It reads prefs.podcastIndexKeyFlow.value and podcastIndexSecretFlow.value once, at that moment, and passes Locale.getDefault().toLanguageTag() as the language. It hands that client to SubscribeCoroutine2 as the directory. If the remote config hasn't been fetched yet, the keys are whatever the flows hold at startup, and the language setting kept in ContextLocaleSource is ignored. The screen state is an anonymous object that is both d63 and a Compose MutableState, and the setContent lambda reads state.value directly.

The fix I want is to let the import body own its client. OpmlImportCoroutine will call into OpmlImportCoroutine.kt. That code builds the Podcast Index client from the remote config, which RemoteConfigManager.load() returns cached or fetches, and from the language in ContextLocaleSource.source. So the activity stops building anything and passes null where the directory went. I also drop the PodcastIndexClient, d63 and Locale imports. I could keep building the client in the activity and just await the config first, but that would put config loading and language choice in a UI class, and the body needs prefs and locale anyway. Keeping it in one place is simpler.

The state type has to change too. The new body casts state to ImportStatusState, and its main-thread steps (ImportProgressUpdate, ImportResultUpdate, ImportStatusNotice) write to it as a MutableStateFlow. SubscribeCoroutine2 case 0 still treats it as a d63. ImportStatusState holds one value behind both, so the activity creates ImportStatusState(ImportIdle). Because this is a flow and not Compose snapshot state, reading .value in composition would no longer recompose. The setContent lambda has to use state.collectAsState().value, which means swapping the mutableStateOf and MutableState imports for collectAsState.

The import can end in ImportError as well as ImportFailure, and today that type falls into the else branch, which is a spinner that never ends. I'll give it its own branch. Both branches call one private Failure(message) composable with the same error title, message and Close button that finishes the activity. That keeps the two cases from drifting apart. The null-uri path still sets ImportFailure("Could not open file") before any launch, so it goes through the same screen. Writing to the state in onCreate before setContent runs should be fine, since collectAsState starts from the flow's current value.

OpmlImportTest still drives OpmlImporter with a directory it supplies. Its ImportViewModel now takes NameResolver instead of LocalArtwork, so that test keeps covering subscribing and export-then-import. The activity-level test should pin down these things:
- a missing uri shows the error text and Close;
- a file with no podcasts ends on ImportFailure, not a spinner;
- an ImportError value shows the same failure screen;
- progress and summary values written to the flow recompose the screen.

The body's real Podcast Index lookup probably needs faking or skipping there.